The image item card list misbehaves when its data is fetched more than once. The title keeps whatever it resolved to on the first fetch instead of re-resolving its variables against the new data. The image list grows with every fetch because earlier resources are never dropped. The card should show a fresh title and only the current resources on every fetch, and the title should visibly update when it changes.

Right now onDataFetch takes mConfig.title.getText(), resolves its variables through Change$VariableUtils.get$AllVariableValueString, and writes the result back into mConfig.title. After the first fetch the template is gone, so the next fetch has no variables left to fill in and the title stays frozen. The content media does not have this problem because mConfig.contentMedia is never overwritten. The resolved resources are added with list.addAll and the list is never cleared, so every fetch appends onto the old contents. Also, title.set(mConfig.title) passes the same object each time. ObservableField probably skips notification when the value is equal, so the binding may not refresh.

I keep the raw title text in a private field the first time onDataFetch runs and always resolve from it. I could stop mutating mConfig and build a new TextConfig each time, but that means copying the other styling fields, and I don't know what they are. Caching only the text is smaller. Since handApiOpritonValue can swap mConfig, I reset the cached template there so a new config picks up its own template. That relies on mConfig being set before the first fetch, which the existing comment already assumes. I call title.notifyChange() explicitly after setting it. I clear list before addAll. A test should fetch twice with different data and check that the title matches the second data set and that the list holds only the second set's resources.